The write-library index screen keeps the pencil authorization and the saved pen MAC through its own preference helper. Other screens read and write the same keys, such as "pencil_auth" and "pen_mac", and those keys need to come from one shared store, so every screen sees the same values. Today this screen may read a different store from the rest of the app. Its toasts also go through an older call that the app's toast helper is replacing. This screen should use the shared preference store and the current toast helper, with no change in what the user sees.

Right now the activity uses SharedPreferencesUtil.getPref and putPref for "pencil_auth" and "pen_mac". It reads "pencil_auth" in onCreate and again in updateBatteryView. It writes "pencil_auth" when the activation result arrives, and the comment there notes that it stores it under the key those two readers use. updateBatteryView falls back to activatePencil with the device MAC and the stored pen MAC when the auth is blank. If this helper writes to a different file from the screen that saves "pen_mac", the fallback could send an empty MAC, or this screen could re-activate a pencil that is already authorized. I still need to check which file SharedPreferencesUtil actually uses, so that is a likely cause, not a confirmed one.

The new PrefUtils object is documented as the app's single store, file "write_prefs", for pen_mac, pencil_auth, and the other keys. I'll switch each call to PrefUtils.getString and PrefUtils.putString with the same key names and the same "" defaults. I could use the generic get/put, or getValue/putValue, which look shaped for older callers. The typed string calls are clearer here, because every value on this screen is a String. For toasts I'll move the three showToast calls to ToastUtil.show(msg). That overload uses BaseApplication's instance, so no context is needed. Other callers, such as ShareListener, already use its show(context, msg) overload.

On edge cases: getString returns String?. The blank check already uses isNullOrBlank, so a null is handled. penAuth has to accept a nullable value, though, and I should confirm its declared type compiles. For the auth write, putString goes through put, which stores value?.toString(), so the string is saved as is. PrefUtils.prefs calls context!! and uses the application context, and passing the activity is fine. ToastUtil.show returns early for null or empty text. That matters for it.errMsg in the error observer, which may be null. The two fixed Chinese messages are unaffected. I can't claim the old showToast handled null the same way, so that part needs a look.

Other screens that still read these keys through SharedPreferencesUtil have to move too. Otherwise this change just relocates the mismatch. A search for remaining getPref, putPref and showToast callers is needed. A test should write "pencil_auth" through PrefUtils in one context and read it back from another. It should also check that a blank auth leads updateBatteryView to call activatePencil using the stored "pen_mac", and that a null error message produces no toast.